On the order tab lists (cases and quick questions), loading more after coming back to the screen goes wrong. After the resume reload, the next scroll to the end asks for rows that are already shown, so entries appear twice or the list does not continue from where it left off. Load-more after the reload should fetch the rows that follow the ones on screen, so that every order shows exactly once.

Right now, when getCaseInfo or the question loader handles an isInit response, it forces page back to 1 and limit to 15. The comment describes the reload request as asking for the current row count plus limit (30 loaded gives limit=45), so that one request brings back everything already shown and more. Resetting to page 1 with a smaller limit then breaks the next load-more, which probably asks for the following page at that size. That is a window inside rows the reload already returned, so it duplicates rows instead of continuing. The InfoCenterFragment had the same flaw and is getting the same kind of fix there.

I'd rather not touch the reload request. Instead I'll stop resetting limit and, once the records have been appended, set page to the number of full pages now held, listDataCase.size() / limit (and the matching question list). Then the next load-more picks up after those rows. This has to run after the refresh branch, which clears the list and sets page to 1. Otherwise that reset would overwrite it, which is why it goes inside the non-empty branch. An empty isInit response leaves page at the 1 the refresh branch set. When the row count is not a multiple of limit, integer division rounds down, and I still need to check how load-more handles the partial page that follows. A test should come back to the my-orders tab with more rows than one page, scroll to the end, and check that every row id appears exactly once.